The Ore Transmuter block entity registration carries an explicit cast to Block inside Set.of, plus a javadoc note and an import that exist only to justify it. This is noise. The registration should read plainly, with no cast and no explanatory comment, and keep the same behaviour.

ORE_TRANSMUTER is registered through BLOCK_ENTITIES by building a BlockEntityType from VelvoNoBlockEntity::new and a set made by Set.of((Block) ModBlocks.ORE_TRANSMUTER.get()). The javadoc says the cast is there so Set.of builds a Set<Block>. Because the constructor call uses the diamond and sits in the lambda's return position, Set.of should infer its type from the target parameter, and whatever subtype ModBlocks.ORE_TRANSMUTER.get() returns probably fits as a Block without help. So the cast is redundant, and the Block import survives only because of it.

I'll drop the cast, remove the Block import, and cut the javadoc down to its first sentence, leaving the block entity still bound to the Ore Transmuter block alone. I still need to check that ModBlocks.ORE_TRANSMUTER's holder type lets inference work. If it yields some unrelated generic, compilation will flag it at once. A test, or at least a clean build and run, should confirm that the registered type is valid for the Ore Transmuter block and spawns VelvoNoBlockEntity there.